The ZeRiHighResultFragment no longer matches the current API. The month pager in its view model has been renamed to ZeRiHighResultVm.MonthData, but the fragment's multi-type adapter and its month pager binder still refer to MonthPage. The fragment should register and bind month items under the current type name, so the module compiles and the high-result calendar still renders its months.

Right now the fragment builds a BaseMultiTypeAdapter and registers a MonthPagerBinder for ZeRiHighResultVm.MonthPage. That binder extends ViewBindingItemBinderBase parameterised on MonthPage and AlmanacBinderZeriHighMonthPagerBinding, and its onBindViewHolder takes a MonthPage and pushes data.list into binding.itemList. The view model now exposes the month item as MonthData, so all three places have to follow: the register call, the binder's type argument, and the onBindViewHolder parameter type. Only the name changes. Binding still reads data.list, so I expect MonthData to keep a list property, but I still need to check that in the view model. The lambdas for isLuckDay, isInRangeDate, isCalendarPicker and the click handler stay as they are.

I could add a typealias MonthPage = MonthData to avoid editing the fragment. I'd rather rename in place. A leftover alias would keep the old name alive, and the adapter resolves binders by class, so the registered type must be exactly the class the view model emits. Registering the wrong type would compile but leave the pager empty at runtime. Other fragments are moving to the same binder base, so I should grep for any other remaining MonthPage references. The check that matters is that the pager shows each month's days and highlights lucky days. A compile plus a quick smoke run of the result screen should confirm it.